A functional page can pick up the wrong page config. The lookup takes the first pages entry whose key merely contains the page's key, so overlapping keys depend on map order. Each functional page should get its own config, or the main config if none matches exactly.

Right now, in GZLActivity, the pageConfig lookup for a functional page works like this. It derives findKey from pagePath and functionalPageKey, then walks getPages() of the functional app's config. It takes the first entry where key.contains(findKey). Say one key is a substring of another, as with a short page name that is also a prefix of a longer one. The short page can then resolve to the longer page's config whenever that entry comes first in iteration order. The old comment even admits that map order decides.

I'll switch the predicate to exact equality, key == findKey, and update the comment to match. A partial match then no longer counts, so it falls through to the main config just like no key or an empty findKey does. I'm keeping firstOrNull rather than switching to a direct map get. That leaves the surrounding structure unchanged, and with equality at most one entry can match anyway. Whether any existing page keys relied on substring matching still needs a look.

A test should cover overlapping keys in both orders and assert that each page gets its own config. It should also show that a key which only partially matches falls through to the main config.